The login screen's view fields have names that don't match what they hold. The field called "name" holds the phone number, the one called "email" holds the phone verification code, the one called "phone" holds the email address, and the one called "invite" holds the password-login account. Buttons, tabs and dividers have numbered names that say nothing about their role. This makes the login logic easy to misread and easy to break. Every field in use should have a name that describes its role. Login behaviour, saved-account restore and the tests should work exactly as they do now.

The activity drives two modes. In code mode (loginMode 0), a phone tab and an email tab are picked by loginType. Password mode (loginMode 1) uses an account field plus passwordView. Today the phone tab reads its number from nameInput, its code from emailInput and its send button from countdownTwo. The email tab reads the address from phoneInput, its code from codeInput and its button from countdownOne. Password mode reads the account from inviteInput. Submit is labelTwo, the mode toggle is actionButton, the country prefix is hintText, and the agreement checkbox and text are iconFirst and noticeText. The visibility code toggles sectionThree, sectionFour, sectionOne, rowTwo, divider and dividerThree. Reading updateSubmitEnabled or doLogin means translating each name back to its role in your head. The comments already do that translation, which shows the names are the problem.

The cause is the binding: its fields come from the layout ids, so the ids themselves are meaningless. I could add local aliases in the activity or rewrite only the comments. But the tests reach into login.binding directly, so aliases would leave two vocabularies in use. Renaming at the source fixes the activity, the binding and the tests together.

The new names follow role. The phone tab gets phoneInput, phoneCodeInput, phoneCountdown, phoneRow, phoneCodeRow, phoneTab and phoneTabIndicator. The email tab gets emailInput, emailCodeInput, emailCountdown, emailCodeRow, emailTab and emailTabIndicator. The rest become accountInput, loginButton, loginModeButton, countryCodeText, agreementIcon, agreementText, backButton, backgroundImage, codeLoginTabs and passwordLoginTitle.

The danger is that phoneInput and emailInput both exist today with other meanings. A mechanical find-and-replace in the wrong order would silently swap fields and still compile. So I have to map by role, not by text, and check each use.
- In doLogin and sendVerificationCode, the "phone" key must read phoneInput and the "email" key must read emailInput.
- The saved-account prefs in the success handler must follow the same pairing.
- In initData, the theater_hbj_email_account value restores into emailInput and the phone account into phoneInput.

Behaviour must not shift. refreshLoginMode still clears every input, and its explicit countdown disables must still run after the setText("") calls so they win over the watchers. The saved password-mode account must still be set after refreshLoginMode, or it gets blanked. The watchInput order can change freely because each watcher only triggers updateSubmitEnabled. The onDestroy cancellation applies to both countdowns under their new names. A few fields remain numbered, such as labelOne, labelFour, iconFourth through iconSeventh, dividerTwo and spacer. They aren't touched in this file, so I leave them rather than guess at their roles.

Other code has to move with this. The layout ids change, and the binding class's fields, constructor and bind lookups must match them; the bind lookups still need a look. LoginActivityTest, PasswordResetTest and BillWebActivityTest use the old names and need updating. The tests should keep pinning the same behaviour:
- A phone code login refuses a wrong code with "Wrong or expired code", and phoneCountdown stays disabled while counting.
- The correct code then finishes the activity and stores the phone.
- Password login through loginModeButton and accountInput stores the email.
- Picking a country shows "81+" in countryCodeText.
- The agreement span in agreementText opens the web page.

If these pass unchanged apart from the names, the rename hasn't crossed any wires.